In the task list, the extra bottom space meant to keep the last items clear of the bottom content frame keeps growing every time the list refreshes. After a few updates there is a large empty gap at the end of the list. The padding should stay constant: the list's own bottom padding plus the frame's height.

When the list refreshes, TaskListFragment sets the recyclerView padding. It keeps left, top and right as they are and sets the bottom to the current paddingBottom plus contentFrame.height. The call then runs adapter.notifyDataSetChanged(). The trouble is that paddingBottom already holds the frame height added on the last pass, so each refresh stacks another frame height on top and the gap grows without bound.

I will record the recyclerView's bottom padding once, in setupRecyclerView before any adjustment, and keep it in a field. The refresh then sets the bottom to that stored base plus contentFrame.height. Another option is to subtract the last added amount, but that breaks if the frame height changes between passes. A stored base is simpler and makes the result idempotent. A test should refresh several times and check that the bottom padding equals the base plus the frame height each time.